The home-screen balance widget has a list meant to show all of a line's sub-balances. That list stays blank today: nothing supplies its rows, and nothing tells it when a fresh balance result arrives. Users should see every sub-balance in the widget. After each refresh the list should show the latest result, not an older one, so the widget matches what the app itself shows.

When the widget's remote views are built, click intents get wired for the login prompt, the refresh button and the balance spinner container. The R.id.list view gets no remote adapter, so the launcher has nothing to fill it with. When a result comes back, the sub-balance entries are saved with PrefsHelper.setWidgetSubBalances, even when the list is empty, so later arrow clicks page through that result. Then the first entry is rendered. The collection view is never told that its data changed, so even with an adapter it would keep the rows it loaded first.

I'll wire R.id.list with setRemoteAdapter to an intent for a RemoteViewsService, BalanceWidgetService. The intent carries EXTRA_APPWIDGET_ID so each widget instance is identified. The service's factory will probably read rows from what PrefsHelper saved, so the saved sub-balances stay the one source for both the arrows and the list. Right after saving, I'll call notifyAppWidgetViewDataChanged for every BalanceWidget id, so an empty or new result also replaces stale rows. The service has to be declared in the manifest with the remote-views permission, and the factory needs a look for the empty case. A test should check that after a refresh the list's data matches the saved sub-balances, including the empty case.